The CO2e-saved screen still locates its required child views through our in-house `bindings.ViewLookup` helper. The rest of the app is moving to the standard AndroidX view-binding lookup. It also reads the user's country through an older country-info accessor that is being replaced by one exposing the current user.

Please move this screen onto the standard lookup and the current-user country accessor. Behaviour must not change: a missing required view still fails loudly with its resource name, and Canadian users still get the Canadian electricity message. This lets the helper and the old accessor be retired.

Right now the activity inflates `activity_co2e_saved` by hand and pulls each required child out with `ViewLookup.findChild(view, id)`. Where a concrete type is needed, the result is cast with a nullable cast such as `as ScrollView?` or `as GenericErrorView?`. A null result falls through `?:` to `missingView`. The included layouts (bottom nav, the four benefit rows, the toolbar) are looked up as plain views, and all but the toolbar are passed to their `bind` functions. The toolbar's three children are resolved against the toolbar view itself through `run`. Separately, `tvSubTitle` is checked for presence even though nothing binds it. Further down, the electricity text depends on `CountryInfo.current` and `country.info().countryIso`.

The need is purely about dependencies. Other screens are dropping `bindings.ViewLookup` for `androidx.viewbinding.ViewBindings.findChildViewById`, and the country-info API is moving to a current-user accessor. The privacy screen, for example, now calls `currentUser()` and reads `isBusiness` from it. Once every caller is gone, the old helper and accessor can probably be deleted, but whether anything else still uses them needs a look.

I'll call `ViewBindings.findChildViewById<View>(...)` and keep the existing nullable casts and `missingView` fallbacks exactly as they are. The search fragment instead passes the concrete type as the generic argument, and that would be tidier. But keeping `<View>` plus the cast changes the fewest moving parts, so every lookup site stays visibly parallel to what it replaces. Either form gives null for an absent id, so the `?: missingView(...)` paths still fire. The include roots genuinely want a plain `View` anyway, because the `bind` calls take the root. The subtitle presence check keeps the same shape, with only the lookup call swapped. The imports change to match: `ViewBindings` comes in and `ViewLookup` goes out.

One edge case is how the new lookup searches. It walks descendants of a `ViewGroup` root and returns null otherwise. The inflated root and the toolbar include are both containers, so the nested toolbar lookups against `this` should behave as before. If a required id is missing, the failure still comes from `missingView` with the resource name. Since `missingView`'s definition is outside these lines, its message is probably the "Missing required view with ID" form other screens use, but I won't rely on that.

For the country check, I'll take `CountryInfo.currentUser()` and compare `user.countryIso` to "CA" ignoring case, keeping the explicit null guard. A null ISO still fails the guard and falls through to the European message, which the existing comment already describes. Comparisons against "ca" or "Ca" still count as Canadian because of `ignoreCase = true`. The local is renamed from `country` to `user` because it now holds a user, not a country wrapper.

For tests, I'd inflate the screen and assert that every bound view resolves. I'd also check that a layout lacking a required id, including the unbound `tvSubTitle`, throws naming that resource. On the message side, a user with ISO "CA" or "ca" should get `co2e_saved_electricity_canadian_message`. A user with a null ISO or any other code should get the European text, pinning that the switch to the new accessor leaves the branch unchanged.